The home operation entry delegate casts each element of `cardModule.cardModule` to `CardModule` wherever it reads one. These casts are noise, and they hide the element type. Once the list is typed as holding `CardModule` items, the click handler and the binding code should read entries directly, with no casts.

Two places in the delegate take `cardModule.cardModule[position]` and cast it with `as CardModule`. One is inside the click listener, which looks up `router` again at click time. The other sets up `operationModule` for choosing the image between `padResourceUrl` and `resourceUrl`. The casts are probably there because the list field is declared with a looser element type. Since the field's declaration is changing elsewhere to carry `CardModule` elements, the casts become redundant. Kotlin would then flag them as "no cast needed", so I drop them rather than keep an unchecked-looking cast around.

Behaviour should not change. The click still looks up the entry by `position` when the click happens, so it keeps the current-list semantics that the comment describes. The image choice is also untouched. I still need to check the other places that read this list, and anything that fills it, so they compile against the new type. A test should confirm that the click reports the router of the entry at that position, and that `imageUrl` picks `padResourceUrl` only when `useSmallSpacing` is true and the pad URL is non-empty.